The image upload container used on the user-center registration pages (ID card, vehicle photos and so on) is out of step with the pages that host it. Those pages now use the shared helpers under the `util` package and `onSafeClick` for taps, but this view still relies on older helpers and on type and method names that are hard to read. Tapping the upload area should open the camera capture page, and only when an activity and a picture type were supplied. The loaded image should keep its rounded corners and placeholder. The view should build and behave the same as the pages around it.

Right now the view pulls `DensityUtils` and `ToastUtils` from `com.evrario.mtms.utils`, while the activities that host it (`PersonInfoActivity`, `VehicleInfoActivity`, `VerifyActivity`) import them from `com.evrario.mtms.util`. `ImageSource` comes from the `com.miravio.lib.nxdesign.imageutils.model` package. `configure` and `resetView` take their activity as `androidx.appcompat.app.c`, which is an unclear name for a type. `loadImage` chains `.j()`, `b0(...)` and `S(...)` on the Glide request, and it is also unclear what those do. Going by their arguments and the surrounding comments, they are meant to request a bitmap, apply `RoundCornerTransform(5)` and set `R.drawable.icon_placeholder`. I want the readable Glide calls `asBitmap()`, `transform(...)` and `placeholder(...)`, so the intent is visible and matches the request builder.

The more important part is how the tap to the camera is wired. In three places (the filled state and the empty state in `configure`, plus `resetView`) the block that calls `CameraCaptureActivity.launch(activity, picType)` is handed to `UiCallbackHandler.postDelayed(this)`. The comments say the capture page opens only when both the activity and `picType` are given, which reads as a tap handler. A name like `postDelayed` suggests the block may simply be scheduled rather than attached to a click, so the camera could open without any tap. I need to confirm what it actually does. Either way, `onSafeClick` is what the rest of the user-center code uses, so I'm switching all three sites to it. That keeps the guarded launch tied to a tap on this view and presumably filters rapid repeat taps. I'm not keeping `UiCallbackHandler` around with a different call, because that would leave this widget on a separate mechanism from its hosts.

For the activity parameter I'm using `androidx.appcompat.app.AppCompatActivity?` in both `configure` and `resetView`, still defaulting to null in `configure`. Callers pass their activity, and the host pages extend `BaseActivity2`, which is probably an `AppCompatActivity` subclass. I still need to check every call site and `CameraCaptureActivity.launch` so the types line up. `ImageSource` moves to `com.evrario.lib.nxdesignx.imguploader`, while `ImageSize` and `ImageUploadView` keep their current imports. I need to make sure the `ImageSource` this view builds is the type `ImageUploadView` accepts, otherwise the mismatch will only show up at compile time.

A few edge cases need care. If the activity or `picType` is null, tapping must launch nothing, and that null check stays inside the click block. `resetView` shows the placeholder tip and camera icon only when `initialUrl` is null or empty, and otherwise shows `clResult`. Its click block should be re-registered on each call, replacing the old one rather than stacking another. If `GlideHelper.with(this)` returns null, nothing loads and `ivContent` keeps its current image.

Tests should check four things. With both the activity and `picType` set, a tap launches the capture page exactly once, including after quick repeated taps. With either one null, a tap does nothing. Nothing launches before a tap happens. `loadImage` applies the rounded-corner transform and the placeholder to `ivContent`.